When creating a new group chat, contacts ticked on the Coworkers tab never make it into the group. Each tab keeps its own selection, and only the Friends tab can move on to naming the group. Ticks from both tabs should count together, so coworkers can be added when a group is created.

Right now CreateGroupAcivity builds its own selectedContactNumbers, selectContactNames and selecetdUandMeIds. It puts the owner's masterContact in first, since that set keeps insertion order. CoworkersGroupChat keeps separate sets of the same kind. The Friends tab's FAB broadcasts only its own numbers, so whatever is ticked on the Coworkers tab is dropped. The cause is that the two tabs never share a selection. The host, GroupChatTabPage, already holds fields with these names. When !isUpdated, I'll point each fragment's references at the host's collections, casting context to GroupChatTabPage. Both tabs then write into one selection. The alternative is to merge the two selections at broadcast time, which would mean new cross-fragment plumbing. Sharing the host's collections avoids that.

When updating an existing group, each tab keeps its own selection, so the sharing is limited to creation. A few things still need a look. Both fragments add the owner's number, so the host's number set has to stay a set, or the owner shows up twice. It also needs to keep insertion order, so the owner still comes first. The select-all check now counts ticks from both tabs, which needs checking too. The Coworkers tab also gets its own FAB that sends "createList", and GroupChatTabPage always gives it an arguments Bundle. A test should tick one contact on each tab, press either FAB, and confirm that both numbers and the owner, listed first and only once, reach the group.